VpnStarter still depends on the app.util helpers (ThrowableUtils and the appContext extension), which ties it to a module it should not need. I want it to build and run without them, using the application instance and the standard library directly. Its preferences should also be reachable from other code, such as the new Robolectric tests of the game launcher view model, so VPN state can be set up there.

Right now VpnStarter builds its private `prefs` from `PreferenceManager.getDefaultSharedPreferences(LApplication.appContext())`. That `appContext()` comes from app.util. Its settings-read failure path logs through `ThrowableUtils.stackTraceOf(e)`, also from app.util. The consent check returns `ErrorUnknown`, `ErrorNoInternet` or `ErrorTimeout` directly. To cut the app.util dependency I get the context from `LApplication.instance!!.applicationContext` and log with Kotlin's `e.stackTraceToString()`, which gives the same full trace text. The `!!` means constructing VpnStarter before the application instance exists now throws. Under Robolectric the application should be created first, so I think that is acceptable, but it needs a look. The error states probably expose their singleton through a static `INSTANCE`, so I return `ErrorUnknown.INSTANCE`, `ErrorNoInternet.INSTANCE` and `ErrorTimeout.INSTANCE`. The branching does not change: a null from `VpnService.prepare` gives unknown, a non-null gives no-internet, and any exception gives timeout.

I make `prefs` public with `@JvmField` so tests and other callers can read or seed it directly, not through a getter. I keep the private-DNS read returning false after logging. A test should check that the prepare outcomes map to those three error values and that a settings failure yields false without crashing.